The CreateContactMutation response adapter, and its sibling adapters, call helpers with unclear names: imports from packages `D2` and `H2`, and calls such as `b_2.b(b_2.c(...))`, `reader.c1`, `writer.k1`, `reader.m()` and `D2.f_2.a`. Nobody can tell what the parsing does without tracing those helpers, and the code is hard to review or regenerate.

The adapter should be written against the public Apollo Kotlin API, so that each read, write, nullability wrapper and missing-field check says what it is. Parsing and serialisation of the mutation response must behave exactly as they do now.

Today the adapter has three parts. `Data` reads the `contactCreate` field in a `when` on `reader.c1(RESPONSE_NAMES)`, using `b_2.b(b_2.c(ContactCreate))`. `ContactCreate` reads `contact` with `b_2.c(Contact, true)` and falls back to `D2.f_2.a(reader, "contact")` when the field is absent. `Contact` first picks out `__typename` with `b_2.a`, then calls `reader.m()`, and then hands the same reader to `ContactDataImpl_ResponseAdapter.ContactData`. On the way out, each field is written with `writer.k1(name)` followed by the matching adapter's `toJson`.

The trouble is readability, not behaviour. Judging from how each helper is used, the names probably map onto the Apollo API like this:
- `c1` selects a name from the list, so it is `selectName`.
- `k1` writes a field name, so it is `name`.
- `m()` rewinds the reader for a second pass, so it is `rewind`.
- `b_2.a` is the string adapter, `StringAdapter`.
- `b_2.c(X, flag)` wraps an object adapter, so it is `X.obj(flag)`.
- `b_2.b(...)` makes an adapter nullable, so it is `nullable()`.
- `D2.f_2.a` is the missing-field failure, `missingField`.

I will translate each call to the named Apollo equivalent. The nesting order matters: `b_2.b(b_2.c(ContactCreate))` becomes `ContactCreate.obj().nullable()`, with the object wrapper inside and nullability outside.

The adapter types in the signatures are spelled `a_2`, `y_2`, `f_2` and `g_2`. I could rename all of them to `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`, but that touches every `fromJson` and `toJson` signature in every adapter for no change in meaning. Instead I will import the real Apollo types under those short names with `as` aliases. The signatures stay as they are, and only the call sites change. `b_2` has no alias because every use of it becomes an extension call or `StringAdapter`. This keeps the change reviewable as a one-to-one substitution.

Two details need care. First, the `true` argument to `obj` must be kept for `Contact`. Its `fromJson` rewinds the reader and reads the same object twice, so it depends on the buffered object reader; dropping the flag would break the second pass. `ContactCreate` takes no flag today and should stay without one. Second, the required-field fallback must still be an expression that never returns. The `?:` after `_contact` and `tmp___typename` relies on `missingField` having the same non-returning type as the old call.

The same substitution applies to the sibling adapters. These include `CreateCircleMutation_ResponseAdapter`, `GetAlbumQuery_ResponseAdapter` and `CircleContactDataImpl_ResponseAdapter`. In the last one, `customScalarAdapters.f<String>(RecordID.type)` becomes `responseAdapterFor`. The mapping should be identical in every file; otherwise the new names mislead rather than clarify. The other adapters I have not converted yet still need a pass. The module also needs to depend on the Apollo API artifact, which I should confirm in the build setup.

Tests should pin down behaviour, not names:
- Parse a response where `contactCreate` is null and check that `Data.contactCreate` is null.
- Parse a full response and check that `__typename` and the `ContactData` fragment fields are both populated. This proves the rewind and second pass still work.
- Parse an object without `contact` and check that it fails naming that field.
- Serialise a `Data` value and parse it back, and check that the field names `contactCreate`, `contact` and `__typename` appear in the written JSON.